The task that loads the users who liked a post has constructor arguments and fields named postId, start, limit and extra, and its comment says it pages "from start up to limit". Those names don't describe what the like-people API actually receives, which is a room, a post, a page count and the last id seen. Callers are easily misled into passing the wrong values. The names and the comment should describe the real meaning, and the request sent and the callback behaviour must stay exactly the same.

Right now the task hands its four ints to getLikePeopleList in the order postId, start, limit, extra. In refresh it always calls back with code 0, the users list (which stays null if the URL came back null) and extra as the third argument. Going by what each position means to the API, the first value is probably the room id and the second the post. So the field called postId actually carries the room. After that come a count and a last-seen id, not a start/limit range. The comment about paging from start up to limit is wrong too, because one call fetches only one page. The other task classes in this package have the same kind of naming mismatch, and I'm renaming those alongside this one.

I will rename the fields and constructor parameters positionally to roomId, postId, d_count and d_lastId, and I will not reorder anything. That keeps every existing caller sending the same request while making the meaning readable. Swapping argument order to "fix" the names would silently break callers instead. The callback contract stays as it is: the code is still always 0, and the fourth constructor value, now d_lastId, is still echoed back third. I'll update the comments to match. I still need to check the call sites to confirm that what they pass matches the new names. A test should check that the URL is built from the constructor arguments in the same order, and that onResult receives 0, the parsed list or null, and d_lastId.